On the field change wizard's run page, the list of items follows the run and selects the entry being worked on, but it has no way to stop the run. The only way to end it is to cancel the whole page. Users want a Stop button beside that list that ends the run at the next step. The progress bar, the entry selection and the status line should keep following the run as they do now. This matters because a long run over the full list otherwise cannot be halted without leaving the page.

Right now FieldUpdatePanel wraps the wizard's itemList in a plain JScrollPane. fireProgress pushes each step through SwingUtilities.invokeAndWait into showStep. That method sets the progress bar's maximum and value, writes either the event's message or "Item n of m", selects and scrolls to the row, records activeItem and repaints. The step comes back cancelled only when the page's cancelled flag is set, or when invokeAndWait throws. Nothing in the list view can ask the run to stop.

There is already a list view with a Stop button, BrowserPanel, which implements ProgressListener and hands each step to ListUpdateTask. I would rather reuse it than build a second stop button into this panel. To fit, it has to take the MainWindow and use frame.itemList, so it shows the same list and not its own model. Its fail has to write to the wizard's statusLabel. Since ListUpdateTask moves the wizard's progress bar, MainWindow needs a progressBar field, and I set it to this panel's bar before building the view. BrowserPanel's onProgress currently uses invokeLater, which returns before the step is shown, so a Stop could never reach the step the run is waiting on. It should wait with invokeAndWait and mark the event cancelled if interrupted. That keeps the old behaviour of fireProgress. fireProgress then only forwards to listView.onProgress and still sets the event cancelled when the page was cancelled.

I need to check several things with showStep gone. ListUpdateTask probably has to mark the event cancelled when stopRequested is set. It should also produce the same bar maximum (at least 1), value, message fallback, row bounds check and selection. activeItem is no longer set here, so anything that reads it still needs a look. ListModel and SwingUtilities may no longer be used in this file.

A test should run a short update and press Stop midway. It should then check that the next step comes back cancelled and the run ends. It should also check that cancelling the page still cancels, and that the bar, selection and status line still follow each step, including steps whose code is outside the list.